The first field of IconHolder is called defaultTint, but it actually holds the Screen the icon belongs to, such as SettingsScreen.INSTANCE. The name misleads anyone reading or using icon holders. The field and constructor parameter should be named for what they hold.

Today IconHolder declares `public final Screen defaultTint` and takes a `Screen defaultTint` as its first constructor argument. SettingsIcon passes `SettingsScreen.INSTANCE` there, so the value is a destination screen and not a colour. The name is simply wrong, and callers who read `holder.defaultTint` will expect a tint. I am renaming both the field and the parameter to `screen`. A Javadoc note saying it is really a screen would leave every use site reading badly, so the rename is the better fix. The type, the order of arguments and the `final` assignment stay exactly the same, so behaviour does not change.

Because the field is public, every reader of `defaultTint` elsewhere has to switch to `screen`. I still need to search for those. In the same pass I am tidying SettingsIcon. Its singleton becomes `INSTANCE` to match `SettingsScreen.INSTANCE`. The cache locals become `cached` and the built vector becomes `icon`, with the caching logic left unchanged. Existing uses of `SettingsIcon.instance` will need updating. A compile of the project plus a simple check that `SettingsIcon.INSTANCE.screen` is `SettingsScreen.INSTANCE` is enough.